When a picture file without an extension (for example "photo") is chosen as a scan, it is stored under the label with the whole file name appended and no image extension. Such pictures should be stored as a proper image named after the label, so that the scan list finds them.

Today the store path copies a chosen image file to the label plus the original name from its last dot onward. When there is no dot, lastIndexOf returns -1, Math.max clamps it to 0, and the whole name is appended. A file called "photo" with label "hall_1" therefore becomes "hall_1photo", which is probably not picked up as a scan. Guessing an extension would not help, because the bytes could be any format ImageIO reads. So when isPicture rejects the path (it probably checks the extension, which I still need to confirm), I decode the file with ImageIO and write it out as "label.png".

If ImageIO.read returns null, I throw an IOException carrying the file name instead of writing an empty file. Only when isPicture accepts the path do I keep the plain copy with the original extension, and I drop the Math.max guard on that branch. That relies on isPicture only accepting names that contain a dot, so I need to confirm that. The test writes a small PNG with no extension, stores it through store with a ProgressListener3, and checks that getPaths holds exactly hall_1.png.